When several master-order-by-date queries run at the same time, the LOW and HIGH dates sent to SAP can come out garbled or wrong. This happens because a shared date formatter is used from many threads. The date range in the request should always match the start and end given to the command, whatever the concurrency.

In execute, GetMasterOrderByDateCommand builds the SAP XML by formatting start and end with DEFAULT_DATE_FORMATE. Judging by its naming style, it is probably a static shared formatter, most likely a SimpleDateFormat. SimpleDateFormat keeps mutable internal state while formatting. So two threads running different command instances at once can interleave and produce corrupted date strings in LOW and HIGH. That gives wrong or unparseable ranges sent to queryFromSap.

The smallest fix is to synchronize on DEFAULT_DATE_FORMATE around both format calls. The lock covers only the two appends, and the rest of the XML string building and the SAP call stay outside it. Other options are a per-call formatter, a ThreadLocal, or DateTimeFormatter. Each of those means changing the field's type or how it is declared. Other users of the constant probably need a look too. If they format without locking, they are still exposed. A test should run many commands concurrently with distinct dates and check that each request carries exactly its own formatted LOW and HIGH.